ProfileViewModelFactory in app.ticketing is hard to read and maintain. It implements the unclear m0_2.b_2, returns j0_2 from a method named a, and holds ur.o_2 schedulers. It should be written against the standard AndroidX ViewModel factory contract and RxJava Scheduler types, so readers can see at once what it is and how it plugs into ViewModelProvider.

The factory stores two scheduler-typed values, ioScheduler and mainScheduler, and null-checks both in its constructor. It implements m0_2.b_2, and its single overridden method a(Class) checks modelClass for null and then always returns a new ProfileViewModel built from those two schedulers. Nothing here is wrong in behaviour. The trouble is that the types are named j0_2, m0_2.b_2 and ur.o_2, which makes the class opaque. The other view model factories are being moved to ViewModelProvider.Factory, create, ViewModel and io.reactivex.Scheduler, and this one should match them.

I keep the method body and the Intrinsics checks exactly as they are, so behaviour stays the same and it still ignores the requested class. I write the scheduler types fully qualified instead of importing Scheduler, because they were fully qualified before. ProfileViewModel's constructor probably has to accept io.reactivex.Scheduler too, and that still needs a look. Any caller that calls a() directly would break and needs checking. A test should confirm that create returns a ProfileViewModel built with the two given schedulers, and that null schedulers are rejected.